When a recorded class is played, the quality choice offered by the streaming screen never appears, even though the screen already knows how to switch between a low and a high stream. A class can carry a second stream, and the class list can ask the player to offer the viewer a choice. When both are true, the viewer should get a picker with high and low quality, so that viewers on slow connections can drop to the lighter stream without leaving the class.

Today the streaming screen takes the selected record from the record view model. It sets videoId, shows or hides the quiz button according to getQuizTitleId, and calls openDefaultPlayer. The class comment already says the quality choice through PermissionResultDispatcher plays lowUrl or highUrl. Nothing fills those fields or the qualities list, though, and nothing shows a picker, so that handler is never reached. The record itself carries isShowQualities and getSecondaryUrl, so the screen has what it needs to decide.

I want a picker only when the record asks for it and a second stream really exists. I will guard with isShowQualities and with AppUtils.isNullOrEmpty on the secondary URL, so that a blank URL never becomes a "Low Quality" option pointing at nothing. The current URL becomes highUrl and the secondary URL becomes lowUrl. The labels "High Quality" and "Low Quality" go into qualities in that order. The live screen builds its picker the same way: a MaterialSpinner found by R.id.spinner, given its items, with a PermissionResultDispatcher as the selection listener, then made visible. I will follow that pattern so both screens share one dispatcher path and don't need a new listener. Here the dispatcher kind is 6. I still need to confirm that kind 6 in PermissionResultDispatcher maps index 0 to highUrl and index 1 to lowUrl, because the label order has to match. The layout must also contain R.id.spinner, hidden by default.

One edge case: qualities is appended to rather than replaced. If the record is reloaded on the same screen, the labels could appear twice, so that needs a look. A test should check that the spinner stays hidden when either condition is false, and that picking each entry plays the matching URL.